The service interface for reports, craftsman members, home inspection, activities and group orders, sharing, follows, thumbs-up, and discussions and replies is written against types and annotations with unclear short names. Examples are a generic return type `b_2` and annotations `e_2`, `o(a = …)` and `d_2`. It is hard to tell what HTTP method, encoding or parameter style each endpoint uses, and new endpoints are hard to add with confidence. The endpoints should be declared with the HTTP client library's standard public types and annotations. Every endpoint must keep the same path, request shape, and typed `RequestBean` response.

Every method in `ApiService` follows one pattern today. It has an `@e_2` marker, an `@o(a = ApiPaths.somePath)` annotation carrying the endpoint path, and a single `@d_2 Map<String, Object> params` argument. It returns `b_2<RequestBean<T>>`, where `T` is the payload type, such as `Object`, `PageBean<CraftsmanInfoBean>`, `List<TechnologyBean>` or `UserShareBean`. The imports come from packages named `e` and `e.c`. The names are unclear, but their roles follow from where they appear. `e_2` marks a form-encoded body. `o` is a POST carrying its path in an attribute called `a`. `d_2` spreads a map into form fields. `b_2` is the deferred call object that callers execute or enqueue.

Given those roles, I map each one directly to Retrofit's public API. `@e_2` becomes `@FormUrlEncoded`. `@o(a = X)` becomes `@POST(X)`, where the path is the annotation's default value and needs no named attribute. `@d_2` becomes `@FieldMap`. `b_2<…>` becomes `retrofit2.Call<…>`. The method names, the `ApiPaths` constants, the generic arguments inside `RequestBean`, and the parameter maps all stay exactly as they are. The Javadoc describing each endpoint's parameters stays too. That way the wire behaviour is unchanged, and only the vocabulary becomes readable.

I considered a few other routes. One is to keep the short names and just document them. Another is to put a thin wrapper interface in front. A third is to move to an RxJava or coroutine return type while I'm in here. The first leaves the same confusion for the next person. The other two change what callers receive, which widens the change. Keeping `Call` means callers keep the same shape of object; only the type name they refer to changes.

This can't be done in one file. Other modules have their own `ApiService` and a `MasterService`, and they use the same pattern. `MasterService` also uses an `a_2` annotation for a body and an `okhttp3.y` type that is used for multipart uploads. These should move to `@Body` and `okhttp3.MultipartBody` in the same pass, so that nothing references the `e` packages. Code that holds or enqueues these calls probably names `b_2`, and possibly a matching callback and response type. That code still needs a look and updating so it compiles against `Call`. The build also has to declare the Retrofit dependency for every module that uses it.

There are a few edge cases. Retrofit validates annotations when it creates the service method. A form-encoded method needs at least one field-style parameter, and each method here has its `@FieldMap`, so that check passes. `@FieldMap` rejects a null map and null values, so callers that build these maps should keep not putting nulls in them. That is worth checking at call sites rather than assuming. The path constants must remain compile-time constants, which they already are as annotation values.

A test should pin the wire contract rather than the annotation names. I'd build a Retrofit instance against a mock web server. Then I'd invoke a representative method such as `addReport` with a small map. I'd assert that the request is a POST to `ApiPaths.reportLogPath` with an `application/x-www-form-urlencoded` body containing the map's entries. I'd also check that a canned JSON reply deserialises into the declared `RequestBean` type. A second test can reflect over every method of the interface and create each call, so any method with a malformed annotation fails fast instead of at runtime in the field.